ButtonViewHolder no longer compiles against the reworked feed holder and view-model APIs. Several other list holders in the feed have already moved to the new names, and this one still uses the old ones. The button row should build again and behave exactly as it did: it shows its label, shows the arrow when asked, reports dark theme, and opens its section with the button's label when tapped.

ButtonViewHolder still speaks the old vocabulary. It overrides isDarkTheme from DarkThemeAware, gets its button through getContentView(), and reads vm.title and vm.isWithArrow. Its click handler calls listener.openSection with an extras argument. The shared pieces have changed underneath it. AdCard, LiveViewHolder, LifeStoriesGroupHolder and EndWatermarkHolder now expose an isDark property, and AdCard reaches its root through view. BaseTitleViewHolder now calls openSection with sectionId, sectionTitle, maxItems and additional. So this holder is simply out of step, and the fix is to follow the renames rather than add adapters or shims.

Concretely, isDarkTheme becomes isDark, with the same rule: true only when a bound vm has isDarkTheme set. Both bind and init use view in place of getContentView(). The label comes from vm.text and the arrow flag from withArrow. openSection gets maxItems = null, matching what BaseTitleViewHolder passes, and additional = null.

One edge case stays as it is. When nothing is bound, the section title passed is null. That needs its ?. chain kept on currentVm. I should check that ButtonVmi really exposes text and withArrow under those names, and look for other ButtonVmi users. A test should pin down:
- the text and arrow drawable after bind;
- isDark before and after binding;
- the sectionId and title handed to openSection on click.